A keystore-backed identity behaves badly in two ways. When the encryption key is loaded lazily, it is read with an unset password instead of the passphrase given at initialization, so loading fails. And a single expired or not-yet-valid end certificate aborts the whole alias search instead of being skipped. Both should work so that usable entries are found.

In init, KeyStoreIdentity copies the certs and keys from kmat and stores the keystore in keyStore, but it never stores the passphrase. The lazy encryption-key path later calls keyStore.getKey(keyAlias, password), and a comment there admits it uses the password field rather than the init passphrase. Since nothing in init assigns that field, the lazy read probably gets a null or stale password and fails. The simplest fix is to set password = passphrase in init, next to keyStore = ks, and drop the comment that describes the old mismatch. Other places that set or read password may still need a look.

In the alias search, cert.checkValidity() throws for an expired or not-yet-valid end certificate, and the outer catch turns that into a failure of the whole search. I want to wrap only that call and continue to the next alias on CertificateException. This keeps the rule that the first valid match in alias order wins, and leaves other errors to the outer catch as before. Tests should pin down two things. First, lazy encryption-key loading succeeds with the init passphrase. Second, a keystore whose first alias holds an expired cert and whose second holds a valid matching cert returns the second.